The red packet alert still depends on stray helper and annotation packages, such as a bare `animation` package for the animator callbacks, `annotation.ContextQualifier`, and app-local copies of `AnimatorBuilder` and `Lay`. The rest of the alert code is moving to the shared fsk library for these helpers. This alert should do the same, so the app keeps one set of animation, layout and view utilities and the duplicates can go. Its behaviour must not change: the swing-then-open sequence, the amount count-up and the accept event when the grab animation ends all stay as they are.

Today `PybRedPacket` imports `AnimatorBuilder` from the app's `gson` package, `Lay` from the app's `view` package, `AnimatorCallbacks` from a top-level `animation` package, and it marks its constructor parameter with `@ContextQualifier` from an `annotation` package. The open button and grab button load their raw images through `initImage`. Sibling classes such as `PybMgAlert`, `PybAlertHelper`, `ShapeBut` and `ExitBut` are switching to `com.zensavan.fsk.met.AnimatorBuilder`, `com.zensavan.fsk.api.Lay`, `com.zensavan.fsk.call.FsAnimatorCall` and `@NonNull`. Left alone, this class would be the odd one out and would keep the old packages alive.

The plan is a straight swap of the old helpers for the library ones. Every `new AnimatorCallbacks(start, end)` becomes `new FsAnimatorCall(start, end)` with the same two runnables in the same order. That order matters here. On `openedAni` the first runnable starts `OpenedPacket.getCountAnimator(openPacket)`. On `openAni` the work sits in the second runnable. On the grab button's animator the second runnable sets the `accept_red_packet_ok` bean on the model. I need to confirm that `FsAnimatorCall` runs its first argument on start and its second on end, as the old class probably did. If it does not, the count-up and the accept event would fire at the wrong moment.

`@ContextQualifier` becomes `@NonNull`, which the file's existing imports appear to supply, since the others use it the same way. `initImage` on the two buttons becomes `initBackground`, following `ShapeBut` and `ExitBut`, which also move to `initBackground`. I still need to check that these buttons extend an fsk view that has this method. I also need to check that drawing the raw resource as a background, instead of as an image, does not change the size or scaling of the buttons. The `AnimatorBuilder` chain of `initHolderArray().toAnimator(view, ms)` should keep working against the library class. `ExitBut` shows that `initHolderArray()` returns an `FsObjectAnimator`, and this file only chains off it. The `Lay` swap needs a check that the layout constants or helpers used here exist under `com.zensavan.fsk.api.Lay`.

I looked at replacing the callback class with plain `AnimatorListenerAdapter` subclasses. I rejected that, because it would make this file differ from its siblings. To test, I would show the alert and check these things. The red packet swings through its three repeats before the swap. The count-up starts as the opened animation begins. Both buttons still render their images. Finishing the grab animation posts the accept bean exactly once.